The cache bridge and memory monitor tests depend on opaque types like K3.i_2 and A3.k_2. CachePolicies.allowsCache and MemoryMonitor take the same types, so a caller cannot hand in a plain Coil ImageRequest or image loader. The tests should build ordinary Coil requests and loaders, which makes them readable and tied to the real API.

Right now allowsCache reads a precision ordinal from field e of a K3.i_2. For ordinal 2 it also checks y.a and whether v is an L3.c_2. MemoryMonitor reads context and options from an A3.k_2 through fields a and d.b. It builds its connectivity monitor as either v3.m_2 or C1.d_2(14). Nobody can say from these names what the rules are. The test has to wrap a real ImageRequest in K3.i_2 and a real ImageLoader in A3.k_2 just to reach the logic.

I'm making allowsCache take an ImageRequest and read getPrecision, getDefined().getSizeResolver() and getSizeResolver() instanceof DisplaySizeResolver. I'm keeping the ordinal branching as it is, so the EXACT/INEXACT/automatic results should not change. I'm also giving MemoryMonitor a RealImageLoader that holds the context, the loader and an options object with networkObserverEnabled. It will pick RealNetworkObserver or EmptyNetworkObserver.

The test then builds requests with ImageRequest.Builder and passes them directly. It builds the monitor from RealImageLoader(context, loader). Its existing assertions should keep holding: exact precision is rejected, inexact is allowed, and automatic is allowed only when the size comes from the display. The monitor still trims the cache. Other callers of MemoryMonitor and the comment in AppRepository need the new names, and any remaining uses of the old types still need a look.